The Compose lambda classes still call `intrinsics.KotlinUtils.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`, while the rest of the module uses `fd.a_2.O` and `ld.s_2.a` for the same jobs. They should all use the module's helpers, so the code is consistent and builds against one set of runtime references.

In `PdfButtonLambda.i`, the receiver `scope` gets its null check through `intrinsics.KotlinUtils.checkNotNullParameter(scope, "$this$FilledTonalButton")`, and the method ends by returning `kotlin.Unit.INSTANCE`. Sibling classes such as `ButtonLabel`, `ConstraintLambda`, `LabelConstraints`, `SemanticsBinder`, `ActionHandler` and `InputChangeHandler` are moving to `fd.a_2.O` for null checks and `ld.s_2.a` as the unit return. This one should match, or the module keeps a dependency on two parallel sets of references. The method is small, so I only swap the call and the return value. The parameter-name string, the `(p3 & 0x51)`/`B()` skip condition and the composer handling stay as they are.

I keep the call fully qualified as `fd.a_2.O(...)` because the file already uses qualified names like `xd.i_2` and `wd.f_2`. I return `ld.s_2.a` the same way. I assume `fd.a_2.O` takes (Object, String) and throws on null like the old helper, and that `ld.s_2.a` is the shared unit singleton; I still need to confirm both. A test should check two things: a null `scope` still throws with `$this$FilledTonalButton` in the message, and `i` returns exactly `ld.s_2.a`. Other files with the old references still need a grep.